The activity that lets users pick or shoot a picture still talks to the Matisse picker library through opaque names like `O00000oo.O0000o0O.O000000o.O00000o0`, `O00000Oo_3` and `O000000o(int)`. Other picker call sites have partly moved to the library's readable API, so the same calls now look different depending on where you read them. In this activity, nobody can tell which call sets the selection limit, the thumbnail scale or the request code, or where the captured photo path comes from. The activity should use the library's real class, field and method names, with no change to picker behaviour.

Today `PicChooseActivity` touches the picker in three places. The lazy `mediaStoreCompatDelegate$delegate` builds a media-store helper and gives it a capture strategy. `startSelectPic` builds a selection creator, adds a `SizeLimitFilter`, sets counting, the maximum count, the theme, single-media-type mode, a 0.85 thumbnail scale, and then launches with `REQUEST_CODE_CHOOSE`. In `onActivityResult`, the 1005 camera branch reads the current photo path off the helper, either to hand it to `gotoUCrop` or to return it through `setResultOnFinish`. All of it goes through unclear names. `O000000o` is overloaded for both a float and an int, so it is easy to mistake the thumbnail scale for the launch call.

The sibling handlers already map these names onto the library's API. `VideoChooseActionHandler` uses `Matisse.from`, `SelectionCreator` and `mSelectionSpec`. `TabMineFragment` already calls `thumbnailScale` and `forResult`. From those I can read the correspondences. `O00000Oo_3` is `mSelectionSpec`, `O00000oo_4` is `countable`, `O00000o` is `themeId` and `O00000o0` is `showSingleMediaType`. `O00000Oo(int)` is `maxSelectable`, `O000000o(float)` is `thumbnailScale` and `O000000o(int)` is `forResult`. The entry point is `Matisse.from(...).choose(MimeType.ofImage())`. For the helper, the type becomes `com.zhihu.matisse.internal.utils.MediaStoreCompat`, the strategy field becomes `mCaptureStrategy` holding a `CaptureStrategy`, and `O00000oO` becomes `mCurrentPhotoPath`. The filter list `O0000Oo` is `filters`.

I'll use fully qualified names at each site rather than adding imports. That keeps the change local to the lines that move and avoids clashes with whatever else the file imports. The return type of `getMMediaStoreCompat` and of the static `access$getMMediaStoreCompat` accessor has to change together, or the cast and the callers stop agreeing.

On the filter, `MediaPickerDispatch` passes its `ImageSizeFilter` to `O000000o`, the library's `addFilter`. Here I'll keep the explicit null check on `spec.filters` followed by `filters.add(sizeLimitFilter)`. That is exactly what the current code does, and `addFilter` probably has its own checks that I'd rather not bring in during a rename. The order of the other calls stays as it is: the count limit from `getMaxSelectSize()` is set before the theme and scale, and `forResult` comes last because it starts the activity.

Several things stay as they are. These include the lazy-delegate factory call, the `O00oOoOo.O0000OOo()` argument passed to the capture strategy with `false`, and the helper that wraps the path array in `setResultOnFinish`. They aren't part of the picker API I'm renaming here, and guessing at them would be riskier than leaving them. The other picker call sites also need the same treatment so every file uses one vocabulary. Those are the result handler, the media dispatch, the video handler, `BaseMsgActivity` with its `spanCount` and `orientation`, and `TabMineFragment`. Any code still calling the old names has to be found and updated, or it won't compile.

A test should pin down that `startSelectPic` launches the picker with request code `REQUEST_CODE_CHOOSE`. It should check that the spec is images only, countable, limited to `getMaxSelectSize()`, themed `Matisse_RightWay`, single media type, with a 0.85 thumbnail scale and a `SizeLimitFilter` in `filters`. It should also check that when `filters` starts out null, a list is created. For the camera path, a 1005 result should pass `mCurrentPhotoPath` to `gotoUCrop` when cropping is needed, and otherwise return that same path.